Data tests become flaky once they run after one another. A refresh started in one test can have its answer thrown away when that test ends, and from then on UserInfoManager refuses to start any further user or stock refresh. Each test should start as the app does, with no refresh in flight.

Today DataTestApplication.onCreate only initialises ApplicationHolder. UserInfoManager is a singleton held in a static `instance` field, so it outlives each test. Its `userRefreshing` and `stockRefreshing` booleans probably get cleared only when the answer to a refresh reaches the main looper. Robolectric clears that looper when a test ends. A refresh whose answer was queued but never delivered therefore leaves its flag true, and every later test sees a refresh "in flight" and never gets one started. I want onCreate to put both flags back to false when the manager already exists. I'll use reflection, so the manager's API doesn't grow a reset method just for tests. If no instance exists yet there is nothing to clear. A missing field should fail loudly with an IllegalStateException, so a rename can't silently bring the flakiness back.

The delivery path also matters. StandInServer's idle wait only watches other threads, and the app's AsyncTask pool threads hand their result to the looper as they finish. So that wait should also count active threads in AsyncTask.THREAD_POOL_EXECUTOR as still running. A test should pin down two things: a refresh started in one test is not blocked in the next, and a refresh's answer is actually delivered before the test moves on.